On the mall order refund list, pulling to refresh or loading more can leave the spinner stuck. This happens when the request fails, when the server returns an unsuccessful result, or when it returns no data. The list should always stop its refresh or load-more animation, showing a failed state when the request failed.

Right now `bindData` returns early when the result is null. Before returning it calls `refreshLayout.finishLoadMoreWithNoMoreData()`, which only closes a load-more, so a pull-to-refresh that gets null keeps spinning. In the request callback, both the non-success branch and `onFail` only show a toast and never touch `refreshLayout`. Whichever gesture started the request therefore never finishes.

For the null case I'll also call `finishRefresh()`, alongside the existing no-more-data call. For failures I'll add a small helper that both error paths call. It checks `refreshHelper.isRefresh` to decide between `finishRefresh(false)` and `finishLoadMore(false)`, so the layout shows a failed state instead of a success. It is probably worth checking that `isRefresh` is set correctly before each request. A test should confirm that a failing refresh and a failing load-more each stop their own indicator, and that a null result stops a refresh.